The model explorer (UmlNavigatorView) keeps its own copies of the selection history, the in-place rename support and the double-click editor activation. The MDA explorer has its own versions of the same three. The two sets have started to drift apart: a fix made in one explorer has to be repeated by hand in the other. Both explorers should use one shared implementation of selection history, renaming and editor activation, so that they behave the same and are maintained in one place.

Today UmlNavigatorView imports SelectionHistory from its own explorer views.history package and creates an ExplorerEditorActivationStrategy for the common viewer in initEditor. The MDA explorer has parallel classes. The shared SelectionHistory in the MDA package takes a concrete MdaExplorerView, and the MDA ElementNameModifier does the same. So the model explorer cannot use either without being an MdaExplorerView. My plan is to make the shared classes depend on abstractions instead. SelectionHistory only needs a view that can select an element, so I introduce IExplorerView, which extends IViewPart and declares selectElement(IElement). Both MdaExplorerView and UmlNavigatorView implement it. ElementNameModifier needs nothing beyond the navigator, so it takes a CommonNavigator. Both classes also stop checking for the MDA ModelElementAdapter and check for IElementAdapter, which the model explorer's adapters will probably have to implement. That needs checking. I prefer this to subclassing MdaExplorerView, which would bring in its single-session tracking.

In UmlNavigatorView I switch the imports to the MDA SelectionHistory, ElementNameModifier and MdaExplorerEditorActivationStrategy. The activation strategy is still created in initEditor before createPartControl adds it as a mouse listener, so that ordering stays as it is. The view has to provide selectElement. SelectionHistory also gains clear() for session close, and the view should probably call it. The ElementNameModifier test should rename through the shared modifier using a tree item that holds a model explorer adapter, with MdaExplorer handling the session open and close.